The push text cache no longer fits the shared libraries it depends on. The JSON helper it imports and the way it fetches the application context both need to match the current utilities. Until that happens, the cache cannot load its saved push text entries or persist new ones in line with the rest of the codebase. The cache's behaviour itself should stay the same.

PushTextCache keeps a list of PushTextEntity objects in EncryptedPreferences under KEY. It reads that list back by parsing the stored JSON string with JsonUtils.gsonToList. When it saves, it serialises the list with JsonUtils.toJson and writes it on the single-thread executor with commit(). The preferences instance is built from AppContextHolder.getContext(). The shared code has probably moved on: the project now uses GsonUtils2 for Gson-based helpers, and AppContextHolder exposes its context as a Kotlin property rather than through a getter. I only swap the helper and the context access. The cache logic, the try/catch blocks and the executor stay as they are.

I need to check that GsonUtils2.gsonToList takes a raw string and a class and returns a nullable list. The existing null check and the catch only keep working if that holds. I also need to check that GsonUtils2.toJson produces JSON the loader reads back, so data stored earlier still parses. Other users of JsonUtils probably need the same treatment, and that still needs a look. A test should save entities, rebuild the cache, and confirm the same list comes back. It should also confirm that an empty or corrupt stored string leaves the list empty without throwing.